DeferredAction still calls several helpers whose names say nothing about what they do. In kind 7 an equality check compares the entry name against "Buscar no servidor". Kind 6 receives a coroutine scope typed with an unclear name. The install-authorization path in the same class wraps a caught Throwable in an unclear failure type. We want these spots to read as standard Kotlin runtime equality, coroutine-scope and Result-failure usage, matching the other classes being cleaned up, with no change in behavior.

Right now the server-search check calls b61.i(name, "Buscar no servidor"), and only an exact match keeps the history. Case 6 passes this.second into w41.p cast to c40. The install-permission block catches a Throwable into new k23(e) and then tests l23.a(result) != null before showing the error message. These names hide what is plain runtime behavior. The sibling classes PipController, MovieDownloadStore and AppCoroutine are moving to Intrinsics.areEqual and Result.Failure at the same time, so I'll use the same standard forms here: Intrinsics.areEqual for the equality, a CoroutineScope cast for the scope, and Result.Failure for the caught error. I'll add imports for Result, Intrinsics and CoroutineScope.

I'm keeping w41.p and l23.a as they are. Their meaning is still unclear, and I don't want to guess at them yet. I still need to check that l23.a finds the exception held in Result.Failure, and that w41.p's first parameter accepts a CoroutineScope. If either one still expects the old types, the w41.p call fails to compile or the failure check misses the exception.

The areEqual check must stay null-safe and exact-match. A test should cover three things: picking the "Buscar no servidor" entry leaves the history order unchanged, picking another entry moves it to the front, and a thrown authorization failure still shows the Portuguese error text.